The DiffUtil callback in AudioMatchResultListAdapter still uses the opaque Intrinsics.q and Intrinsics.g calls for its null checks and equality tests. These should read as the standard Kotlin intrinsics, with identical behavior, so the comparison logic is readable and consistent with the other adapters.

Today both areContentsTheSame and areItemsTheSame start by calling Intrinsics.q on oldItem and newItem. They then compare with Intrinsics.g. The contents check compares the whole AudioCallInfo objects, and the items check compares only getInviteId(). The short names make it unclear that these are the standard parameter null checks and a null-safe equals. The same pattern is being cleaned up across the project: AudioOrderListAdapter has an identical callback, and other classes use both q and checkNotNullParameter side by side. So I switch to checkNotNullParameter and areEqual with the same argument strings. I am not changing the logic.

The behavior must stay exactly as it is. The invite-id comparison remains null-safe, and identity is still keyed only on invite id, as the existing comment warns. A small test should pin two things down. Items with the same invite id but different other fields are the same item but not the same contents. Items with equal fields compare equal in both methods.